The device-auth screen gets its error text and decides whether to send analytics through helpers with unclear names in unrelated packages: a vCard class and a Play Core asset-pack class. The analytics check is always fed an empty string literal, so it does not look at whether an Adobe MCID has actually been set up. Error text for the offline case (code "600") should come from the SDK's own error-text source. Link, page and event tracking should fire only when the Adobe MCID is non-empty. The same rules should hold on the other login screens, so behaviour is consistent and the SDK no longer relies on those unrelated packages.

Today DeviceAuthActivity gates its SSAF calls with `a_vcard.android.syncml.pim.vcard.c.g("")`. There are three of these: the link tracking on "Use different user ID", the event tracking in `performActionForDeviceAccountSelection`, and the page tracking after the account screen loads. It is unclear what that method does. Its only argument is a literal empty string, so it cannot depend on any runtime state, and whether tracking fires is effectively fixed. In the offline branches the screen calls `x0.g("600")` for the dialog message and `x0.b("600")` for the logged description. `x0` is imported from `com.google.android.play.core.assetpacks`, a library that has nothing to do with auth error text.

Judging by the tracking calls themselves, the gate should be the Adobe visitor ID. So I'll test `!"".equals(SSAFMetricsProvider.getInstance().getAdobe_MCID())`. That puts the condition on the same singleton that does the tracking, and anyone reading it can see what it checks. For error text I'll route through `com.att.astb.lib.util.ErrorTextProvider`, with `getErrorMessage("600")` for what the user sees and `getErrorDescription("600")` for the log line. The log format stays as it is, keeping the description, message and code "600" in the same order. I won't keep the vCard helper behind a clearer name. Its argument never changes, so any wrapper would still hide the fact that the check does not track MCID state.

One edge case is `getAdobe_MCID()` returning null. `"".equals(null)` is false, so a null MCID counts as present and tracking goes ahead. I don't know whether the provider can return null, so that still needs a look. The offline handling itself does not change: in the account-selection click the dialog replaces the call to `performActionForDeviceAccountSelection`. On the account screen it is only a warning, and the page tracking after it is still evaluated whether or not the network is up.

The same pattern exists in SSOActivity, LoginActivity and LoginSavedSelectionActivity. All of them need the same swap, and the `a_vcard...c` and `x0` imports have to go, or the unrelated dependencies stay in the build. LoginActivity also builds a registration-URL error log through vCard helpers, which should become a plain `LogUtil.LogMe` call. There is other cleanup in those files, such as the `LinearLayoutManager` constructor, `getAppId()` for the refresh-token prefix, and the account-type string. I'll follow those separately rather than tie them to this reasoning. After that I'll search the project for any remaining use of either package.

Tests should pin down three things. First, with the network unavailable, the dialog shows the provider's message for "600" and the log line carries the provider's description, message and code. Second, with an empty MCID, none of the three tracking calls reach `SSAFMetricsProvider`. Third, with a non-empty MCID, each of the link, event and page calls fires once with the same arguments as before. A case with a null MCID would record whatever the provider actually returns.